The API service interface now names its methods after the backend endpoints, so the account page model no longer compiles: it still calls the old methods for loading the class/area list and for binding and unbinding a social account. The page should load areas and bind or unbind accounts exactly as before, through the renamed endpoints, with no change to callbacks or request bodies.

Today `loadClasses` sends its `RequestBaseDTO` through `getClasses` and passes the `GetClassesResponseDTO` to `callback.onAreasLoaded`. Bind and unbind both go through the private `request` helper, which calls `bindAccount`; unbind differs in its payload, where only socialId is set, and in its success callback. Both old service methods are gone from the API interface, so this model has to move to the new names. The area call becomes `getAreaList`. The gift model switches to `findAreaList` with a `BaseRequestDTO`, so the two methods probably split by request type. I still need to confirm that `getAreaList` takes `RequestBaseDTO` and returns `GetClassesResponseDTO`. Otherwise the callback's generic type breaks.

Bind and unbind go to `updateSocialInfo`, which `SocialInfoModel` uses for binding as well. I change it only inside `request`, so both paths pick it up together. I also fix the comment in `unbindAccount` so it names the real endpoint. The callbacks and the no-loading-dialog behaviour stay as they are. A test should check that `loadClasses` still reaches `onAreasLoaded`. It should also check that bind and unbind hit the same endpoint, with unbind sending only socialId.